Revealing a letter with the hint button should take the 10-point charge first and then fill the box. Right now the box is filled before the charge. Filling the box can finish the word and save progress, so the deduction may come too late or be missed. The order should be fixed across every level.

Right now, in showLetters, the focused empty box gets its letter through setText, and only after that does minusScore10 run. The comment says setText fires that box's watcher. The watcher checks the answer, saves, and moves focus on. So when the revealed letter is the last one, the answer check and the save run before the score drops. The saved or shown score then probably leaves out this reveal's charge. I want the charge to be applied before the watcher reacts. The simplest fix is to call minusScore10 before setText in each branch.

I could move the save into minusScore10, or put off the watcher. But that would change how the watchers behave, and they are shared with normal typing. Changing the order inside each branch is the smaller change. The else branch that shows the Toast charges nothing, and it stays that way. Each level's showLetters has the same order problem, so the same change goes into Level6, 8, 11, 12 and 19 as well. The other levels still need checking. A test should reveal the final missing letter and then check that the saved score already includes the 10-point deduction.